The search-history activity for the personal home page does not compile. It refers to the adapter's listener interface as `MyPersonalHomeSearchHistoryAdapter$MyPersonalHomeSearchHistoryAdapterListener`, in both the import and the implements clause. The screen needs to build so that users can pick past search keywords and add them to their personal home.

Right now the activity imports and implements `MyPersonalHomeSearchHistoryAdapter$MyPersonalHomeSearchHistoryAdapterListener`. That is the binary name of a nested type, with `$` between the outer and inner class. Java source can't reach a nested interface that way. `$` is a legal identifier character, so javac reads the whole string as one top-level name, and no type by that name exists. Both the import and the `implements` clause fail to resolve, and every listener callback the activity overrides fails with them. The fix is to use the dotted form `MyPersonalHomeSearchHistoryAdapter.MyPersonalHomeSearchHistoryAdapterListener` in both places.

The implements clause could drop the qualifier, because the import already brings the simple name into scope. I'm keeping the qualified form so the change stays minimal and the shape of the declaration doesn't change. Other activities or adapters in the project probably use the same `$` pattern and need the same fix; that still needs a look. The test here is that the module compiles and the activity still satisfies the listener's methods. After that, opening the screen should list the cached keywords as before.